Each test class (ChannelLogoTest, MainActivityTest, PlayerScreenTest, MultiScreenTest) keeps its own copy of a click helper. These copies fail at once if the text has not yet appeared. That makes tests flaky when the app loads content asynchronously. Clicking should wait a reasonable time for the target and report the screen when it never appears.

Today every test class defines a private click(String) that does the same steps. It finds the node for the text under Host.current.root with StartRun.find, takes StartRun.clickable of it, asserts it is non-null, invokes its clickHandler and then settles for 1000 ms. Only MultiScreenTest puts the screen into the failure message. None of them waits, so a click that races a background load or a frame that has not drawn yet fails even though the node would appear a moment later.

I'll put one shared click in StartRun next to find, clickable and settle. It polls in 100 ms settles until a clickable node shows up, with a 10-second deadline. On timeout it throws an AssertionError that includes Host.current.screen(), and after a click it keeps the 1-second settle. An overload takes a root node so callers can search a subtree. The private copies and their now-unused imports (assertNotNull, host.Node) go, and the call sites use StartRun.click instead. The existing tests cover the behaviour. A case where the text appears late should pass, and a missing text should fail after the deadline with the screen dump.